The blink timer and the podcast player-type choice are being dropped from the app. The tests still exercise both, so they will stop compiling or test dead behaviour. The suite should cover only what remains: the podcast player and the ringtone service.

PlaybackTest currently ends with a test built around BlinkTimer. It calls start twice and advances the main looper by 1000 ms, expecting exactly 2 ticks. It then calls stop twice and advances again, expecting the count to stay at 2. The class comment also lists "the blink timer" as one of the subjects under test. Once BlinkTimer goes, that test cannot compile. Keeping the class alive only to satisfy the test would keep dead code around, so the test goes and the comment is narrowed to the player and the ringtone service. The ringtone test just above it stays as it is.

The same reasoning applies to PodcastPartsTest. Its test of the player_type ListPreference and PodcastPreferences.getPlayerType goes, along with the ListPreference import that only that test used. In PlaybackTest, Duration, Looper and shadowOf may still be used by other tests, so I need to check before dropping any imports. No new test is needed. What matters is that the remaining playback, ringtone and playlist tests still compile and pass, and that nothing else in the project still references BlinkTimer, PlayerType or getPlayerType. That last point needs a look.